Solving X*A = B rejects valid inputs and accepts wrong ones: it demands that B's height match A's width, when it is B's width that has to. Users with a non-square B get an error or a bad result. The size check should follow X*A = B.

In MatrixEquationSecondType, X = B * A^-1 is computed once A (m[0]) is square. The second guard compares m[0].getWidth() with m[1].getHeight(), and the class comment says that is the same check MatrixEquation makes. That check fits A*X = B, where A^-1 multiplies B from the left. Here the inverse sits on the right, so B * A^-1 needs B's column count to equal A's row count, and for a square A that is its width. X then has B's height and A's width. With a square B the old check happens to give the same answer, which is probably why nobody caught it. With a rectangular B it refuses a valid p×n B and lets an n×p B through into a product whose sizes do not fit.

The fix is to compare m[0].getWidth() with m[1].getWidth(). The Russian comment and the class doc need to say the same thing. The error branch stays as it is. A test should solve with a 1×2 B against a 2×2 A and check that a 1×2 X comes back, and should check that a 2×1 B is rejected.